The group chat has two edge cases that nothing checks. First, the read-receipt detail screen may not count a reader who has since left the group and whose cached profile has no portrait. Second, an @mention at the very end of an incoming group text may not be highlighted. Both are easy to break without anyone noticing, and both give users a wrong picture: a read count that is too low, or a mention that looks like plain text. I want regression tests that show the read count includes such a reader and that a trailing mention gets exactly one user-link highlight.

The existing read-receipt test in ChatTest builds a ReadReceiptDetailActivity from an intent carrying a message. It then waits until tv_title_read and tv_title_unread show the expected strings. That covers a receipt whose readers are all current group members with complete profiles. It says nothing about a reader who is missing from the member list. Such a reader is the likely way to lose a count, since building the list from group members would drop them. A null portrait is the likely way to fail while loading that reader's avatar.

For the first test I put Zhao Liu (u4) into the user-info cache through RongIM.refreshUserInfoCache with a null portrait. I build a GROUP message for g1 whose ReadReceiptInfo has respond entries for u2 and u4. Then I start the detail activity with setup(). I only wait for the read title to equal rce_read_receipt_read_number with a count of 2. I leave the unread count out because it depends on how the screen treats a non-member, and I don't want the test to decide that. If the count comes out as 1, the screen probably derives readers from membership and needs a look.

The second test covers the mention. The risky spot is a mention that ends at the final character, where an exclusive end index or a bounds check can easily drop it. I want the message to arrive the way a real one does, so I post it to the local test server's /im/send endpoint instead of inserting it locally. That way it goes through the receive path and the chat's rendering. The body is an RC:TxtMsg from u2 to g1, content "Please check @Wang Wu", with mentionedInfo type 2 naming u3. Before sending, I call ProviderConfig.init on the application and open the chat with openChat. I also wait until GroupTask reports u3's stored member name as "Wang Wu", because the highlighter probably matches the display name against the text, and a race would make the test flaky. I assert a 200 response so a failed send doesn't show up later as a confusing missing row.

To find the rendered bubble I reuse ChatTapsAndCardsTest.row, matching a TextMessage that ends with "@Wang Wu", and ChatTapsAndCardsTest.containing to get the TextView. I cast its text to Spanned and count the UserLinkSpan instances across the whole length.

I assert exactly one span, not at least one. That catches both the missing highlight and a double highlight, for example from applying the span once from the mentionedInfo ids and again from a name scan. No production code changes with these tests. If either one fails, the fix goes into the screen or the text renderer, not into the test.